BpNameAdapter, which lists BP names, is built on an adapter base class and view holder with unclear one- or two-letter names (q_2, r, d, e, A). Nobody can tell what the code does without guessing. It should read in the library's own terms, SuperAdapter and SuperViewHolder with onBind, setText and findViewById. Its behaviour must stay exactly as it is.

Today the adapter extends q_2 and overrides d(r, int, int, DataBean). In it, e(...) puts getBpName() into tv_dataName and A(...) fetches tv_subDataName so it can be set to GONE. The letter names hide what is going on. The same rename probably runs across the sibling adapters, such as CanReplaceBpAdapter, BankCardAdapter and ActCodeStatusAdapter, so I follow the same mapping here: q_2 becomes SuperAdapter, r becomes SuperViewHolder, d becomes onBind, e becomes setText and A becomes findViewById.

I only change names, not logic. The GONE call on tv_subDataName still runs on every bind, because a recycled row must not keep an old subtitle. The @Override on onBind is what guarantees the signature matches the base class; if it didn't, the class would fail to compile. The constructor presumably stays the same. A test should bind an item and check that tv_dataName shows the BP name. It should also bind a row whose subtitle was visible and check that the subtitle ends up GONE.